When the RenderX log setting names a file path, each PDF document opens that file afresh, so the log is truncated every time and holds only the last document's output. The log should collect the messages from every document the generator produces.

Today, when the log indicator is not one of the special values, the logger factory in RenderXDocumentGenerator builds a new DefaultLogger around a new FileOutputStream on the named file. It does this on every call. FileOutputStream without the append flag truncates, so each render wipes the earlier entries, and the writers that are left behind are probably never closed. I could pass append=true, but that still piles up open streams, and concurrent renders would interleave through separate writers. I'd rather open the file once and share one logger for all documents. The stFileLogger static sits next to stSystemId, and I create it lazily inside a block synchronized on the class so that two threads cannot both open it. If opening fails, the existing IOException handler still logs a warning and falls back to the default logger. In that case the field stays null and the next call tries again.

The DocumentJobTest RTL case has to change. It should render two PDFs and assert that the log file then has two lines, one per document. That count only works if the logger stays open across renders and the file is no longer overwritten.